The device-list composables in B_2, both the Bluetooth list and the Wi-Fi list, still take their back-arrow handler as the opaque y4.a_2 type and return n4.o_2.a as their "no result" value. Meanwhile, the click lambdas that get passed in are moving to the standard Kotlin function types: Function0, Function2, Lambda and Unit. B_2 should accept and produce those standard types so the lambdas passed in from other places line up with what B_2 expects. Callers should not need to adapt or wrap anything. The behaviour of both lists must stay exactly as it is.

Right now B_2.a and B_2.g each take an onBack of type y4.a_2 and hand it to startListUnderBackArrow, which puts it into widgets.Composables.card for the back-arrow row. The device-tap handler in a opens BlueDeviceDetailActivity with the device under the extra "device" and returns n4.o_2.a. The arrow icon is drawn through ScanScreenComposable.topBarIcon.k(c, 0). The classes that build these handlers and restart blocks, such as SectionContent, f_2, PlainAction, g_2 and ClickAction, are being moved to Lambda implementing Function0 or Function2, with invoke() in place of c() and k(). Once that happens, B_2's y4.a_2 parameters and its n4.o_2 return value no longer match anything.

The least disruptive fix is to type all three onBack parameters as kotlin.jvm.functions.Function0 and to return Unit.INSTANCE from the tap lambda. The icon call becomes topBarIcon.invoke(c, 0). That last change assumes topBarIcon is now a Function2 with invoke, which I still need to check in ScanScreenComposable. Adapter wrappers would also work, but they would keep two parallel function hierarchies alive for no benefit. SectionContent already stores a Function0 and calls B_2.a or B_2.g, so the signatures have to agree on both sides.

I also need to confirm that widgets.Composables.card takes a Function0, and that the onClick of the lambda given for each device item is expected to return Unit and not the old o_2. A test should show three things: a tap on a Bluetooth device still starts BlueDeviceDetailActivity with the "device" extra, the back arrow still calls the onBack it was given, and the Wi-Fi list still draws under the same arrow. The group keys -1951420541 and -1951420542 have to stay the same.